The app still uses the old helper library's toast helper and widgets (ToastUtil, NoScrollViewPaper under org.ralrefen.library). It also still uses the old User model. Those classes are being retired in favour of the newer shared library and the renamed UserBean model. Screens such as the home tab, course detail, my bookings, my students and purchase confirmation need to compile and behave as before against the new classes. The tab paging, the user field, and the error and network-failure toasts should all keep working.

TabHomeFragment now imports ToastUtil and NoScrollViewPaper from org.ralrefen.library and holds a User field. Its message handler shows toasts in the 97, 98, 99 and 402 cases with the server message. It also shows R.string.net_error_no_net in case 555. The project is moving its utilities and widgets to com.telratix.lib, and the model class is now UserBean. So this file has to follow, or it breaks once the old classes go. The same edit runs through the sibling screens: TabDanceChinaFragment, MyYuYueActivity, CourseDetailActivity, BuyCourseComfirmActivity and others.

I keep it a straight rename. I switch the imports to com.telratix.lib.util.ToastUtils and com.telratix.lib.widget.NoScrollViewPaper, change the field type to UserBean, and replace each ToastUtil.show call with ToastUtils.show. The call sites pass both a String message and a string resource id. So the new ToastUtils.show probably needs both overloads; I should confirm that before relying on it. I don't add a wrapper around the old helper. That would keep the retired package alive, and other screens are already calling ToastUtils directly.

BaseFragment stays on org.ralrefen.library for now. In the sibling fragments, MyViewPager also still comes from there. I leave those alone rather than widen the scope. UserBean has to expose whatever members this fragment reads from user, and that still needs a check. The layout XML may name the pager by its fully qualified class, so any references to the old NoScrollViewPaper package there need updating too. A test should pin down that every handler branch still shows the same toast text, including the no-network resource in case 555. It should also confirm the non-scrolling pager still inflates.